The order-completion flows register the order-message observer under several names. This file uses OrderObservers.orderMessageObserver, and other screens use ResultObservers.IGNORE or OrderStatusObserver.INSTANCE. One payment branch also builds its account-info text through an unclear helper call instead of a plain StringBuilder. Every place that watches a newly placed order's message should share one observer, and the code should read clearly and behave the same.

In PaymentResultObserver, the cart-order success path requests getMessage(orderId2) from the cart view model and observes it with OrderObservers.orderMessageObserver before it inflates the completion dialog. PlaceOrderObserver and BankPaymentObserver do the same job with different observer objects, and some of them call an unclear method f instead of observe. I want a single observer, OrderObserver.INSTANCE, in all of these places, so this file changes its import from OrderObservers to OrderObserver and passes OrderObserver.INSTANCE. The cart view model needs a getMessage(Int) that the observers can call, and I am adding it in CartCheckoutViewModel next to fetchOrder.

In the "Pay to Merchant" branch, the builder comes from android.support.v4.media.c_2.d with a prefix string. It is clearer to construct new StringBuilder("Scan > Manual > Pay to Merchant > ") directly. I still need to confirm that the helper only created a builder with that prefix. The existing comment notes that a null account number or holder name is appended as "null", and this change does not alter that. A test should pin down three things. The cart success path still requests the message for the returned order id before the dialog appears. The merchant branch text still starts with that exact prefix. Nulls in that branch still render as "null".